Folder-path handling across the photo, video, note and document screens is spread over several FolderStorage helpers with different names, such as getOrCreateFolderPath, ensureFolder and getRestoreFolderPath, that seem to do the same job. One consistent way to resolve these folders is wanted, so callers no longer have to pick among near-duplicates.

When a photo folder is opened, the code builds currentFolderPath from the hidden photo prefix string plus the folder's name. It passes that to FolderStorage.getOrCreateFolderPath and then lists the image files in the result. Creating a folder, creating a note and restoring photos, videos or documents call between them four different helpers for what is probably the same operation: turn a name into a directory path and make sure the directory exists. Before merging them, I still need to check that none of these helpers differs in some subtle way, such as where the base directory is or whether it really creates missing folders.

I am routing every caller through one shared helper rather than keeping one and aliasing the rest, so the duplicates can go away. The creation side effect has to stay. CreateFolderClickListener and VideoFolderDialogListener ignore the return value and rely only on the directory being made. The open listener depends on it too: listImageFiles on a missing directory could get no file array back. A test should check that opening a folder whose directory is absent gives an empty photo list, and that an empty name resolves to the prefix folder alone.